The nearby tab's filter screen only half works. Choosing women narrows the list, but reopening the filter drops the choice, so "全部" looks selected again even though the list is still filtered. The age range and the "最后登录时间" (last login) options should narrow the list too, but nothing checks that they reach the search. What is wanted: reopening the filter shows the gender last applied, and picking an age range such as 26-35 together with "一天内" leaves only the matching nearby users. This matters because a filter that forgets its state or ignores fields misleads people about who they are seeing.

Today the nearby filter test signs up, opens the nearby tab, taps `toSelected` to open `UserSearchFilterActivity`, checks the form has a light background, ticks the women checkbox, confirms, waits until 小雨 is listed and 阿杰 is not, and then checks that 未绑定 is not shown. It never reopens the filter, and never touches the age or last-login rows. So a filter that forgets its gender choice on reopening, or sends age and login fields that the search ignores, would still pass.

The gender checkbox reads "女性", and the test should wait for and click that exact label. Matching on the bare "女" is looser than it needs to be and could hit some other text that contains the character. After confirming, I reopen the filter from the same nearby screen and read the two checkboxes directly with `LiveJobs.withText`. "女性" should be checked and "全部" not. Looking at the actual `CheckBox` state is stronger than checking that the text appears, because both labels are always on screen.

For age and last login I add a second test that starts from the full list (阿杰, 小雨 and 未绑定 all shown). It clicks "一天内", then opens the age spinner. The `R.id.Spinner` id is probably reused across rows, so I find it from the parent of the "年龄" label rather than from the whole form. A Spinner opens a `ListPopupWindow`, and Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(2)` picks the 26-35 range. Position 2 is where 26-35 sits, with the title at the top of the list, and I note that next to the call so the index doesn't look arbitrary. The fixtures behind the expectation are that 未绑定 is 36 and 阿杰 last logged in two days ago, so only 小雨 should remain.

The final wait needs care. If the nearby list clears and reloads, a "shown 小雨" check could pass against a stale tile before the filtered answer arrives. So I wait on the `usersRecyclerView` adapter having exactly one item and 小雨 being shown. That pins the server's answer rather than leftovers from the earlier list.

Other parts have to change for these tests to pass. The filter screen probably needs to restore its last applied gender when it is reopened, and the age and login choices probably need to go into the nearby request. The test server then has to honour them against the fixture users' ages and last-login times. I still need to check whether the fake backend already stores those fields. While editing, I also switch the location test's fully qualified `com.l99.live.LiveJobs.withText` to the imported `LiveJobs`, since the class is now imported anyway.

What the tests pin down is that the gender choice survives a round trip through the filter, that age and last login each actually exclude someone, and that the result is the real filtered list of one. Unrelated work in the personal tests extends the visitor check to the VIP list. It shares no code path with this change.